The method in CambioDelegacionBEServiceImpl that reads a file's lines into a list never closes the reader it opens. Each call leaks a file handle, which can exhaust descriptors or keep the file locked. The reader should always be released, whether reading succeeds or fails.

Right now the method creates a FileReader and wraps it in a BufferedReader declared inside the try block. It reads every line into lineas and returns. If an IOException occurs, it logs with Log.error and returns Collections.emptyList(). There is no close on any path. Both the normal return and the error return leave the stream open, and the descriptor is only freed whenever the garbage collector finalizes it. The fix is to move the bufferedReader declaration above the try, initialized to null, so a finally block can see it. That finally closes it only when it is non-null, because the FileReader constructor can throw before the reader exists.

Closing the BufferedReader also closes the wrapped FileReader, so one close is enough. Try-with-resources would be tidier, but I'm keeping the existing explicit style in case the project targets an older Java level.

An IOException from close is logged in the same style as the existing read error rather than rethrown, so it can't replace the list that is already being returned. The return values on both paths stay as they are. A test should check that the file can be deleted or reopened after reading, both after a successful read and after a read error.